The city trade procedures, this one and its siblings for the other trades, each copy the player's open container menu into a throwaway local variable before checking whether it is a Supplier of a Map of slots. The trade conditions in the same files already do that check straight on the player's menu. Every trade block repeats the extra step, and a whole import exists only to support it. I want these procedures to check the menu directly, without the redundant local or the unused import. Trades must behave exactly as they do now. The files should be shorter and consistent, so new trades copied from them stay clean.

Each trade block in this procedure has the same shape. An outer condition checks that the item in slot 1 is the ORCOIN item. It does this with a single inline expression that tests `_plr.f_36096_ instanceof Supplier _splr && _splr.get() instanceof Map _slt`. An anonymous object's `getAmount(sltid)` then looks up a slot's stack count. If the condition holds, a second block builds an `ItemStack`, writes it into slot 2 with `m_5852_`, and calls `m_38946_` on the menu. Inside `getAmount` and inside that write block, the code does not test the field directly. It first assigns `_plr.f_36096_` to an `AbstractContainerMenu _current`, or `_player.f_36096_` to `_menu`, and then runs the same `instanceof Supplier ... instanceof Map` pattern on the local.

That local does nothing. It is assigned and tested on the very next line and never used again. The write block already goes back to `_player.f_36096_` for the `m_38946_` call rather than using `_menu`. So the menu field is read directly in some places and through a copy in others, within a single block. The `AbstractContainerMenu` import exists only for these declarations. The other trade procedures, the torgs ones among them, have the same pattern repeated in every block.

My plan is to fold the local into the pattern match, so each check reads `_plr.f_36096_ instanceof Supplier _supplier && ...` or `_player.f_36096_ instanceof Supplier _supplier && ...`. Then I drop the import, once no declaration in the file refers to it. I will confirm that nothing else in each file names `AbstractContainerMenu` before removing it. I considered a bigger cleanup: pulling the repeated slot-count lookup and slot-write logic into one shared helper, since the blocks are nearly identical. That would change the structure of every procedure and how new trades get added. I want to keep this step small and easy to review, so I am keeping the existing shape and only removing the indirection.

Behaviour should not change. The field is still read once, at the moment the check runs. A null menu, or one that is not a Supplier, still fails the `instanceof` and falls through to the existing fallback, just as it did through the local. The existing comments still hold: the one in this file saying slots 1 and 2 must exist in the map, and the one in Trade3 saying the menu is fetched again at call time rather than reused from the condition. I will leave them in place. The lookup `((Slot) _slots.get(sltid)).m_7993_()` still throws on a missing key, and I am not changing that here.

The same edit has to go into every `getAmount` and every slot-write block in this procedure and in the sibling trade procedures. Missing one would leave the inconsistency in place, and if any block still declares the local, it would break the import removal at compile time. The binding names `_supplier` and `_slots` stay the same, so the code after each check compiles unchanged.

To verify, the main check is that the project compiles with the import gone and that no `AbstractContainerMenu` references remain in these procedures. For behaviour, a test should open a trade menu that is a Supplier of a slot Map and put ORCOIN in slot 1 with enough count. It should then confirm that slot 2 receives the expected item and count, and that the menu's `m_38946_` is called. A second case should use a menu that is not a Supplier and confirm that nothing is written and no exception is thrown.